Converting dp to pixels is written two ways across the app: sometimes as a call that takes the number, like getDp(24), and sometimes as an extension on Int, like 4.getDp(). The inconsistency makes layout code harder to read and review. We want one short, consistent way to express a dp value throughout the codebase, with unchanged on-screen sizes.

In this notification adapter, the view holder sets the divider's topMargin with getDp(24) when the notification text is hidden and getDp(16) when it is shown. Other call sites, such as the tag adapter and the jobs-on-map decorator, already use the Int extension form 10.getDp(). Both forms come from cyvizo.worker.utils.extensions. I am moving everything to a single Int extension property, dp, so a value reads as 24.dp. A property suits a pure conversion better than either a function call or a getter-style name. Here, that means swapping the import and the two margin assignments.

Every importer of getDp has to move in the same change, including fragments, decorators, a view model that sizes a QR code at 284 dp, and probably files I have not checked yet. A comment that names getDp also needs updating. Zero has to stay zero. A test should check that N.dp gives the same pixel value that getDp gave for the same N, so the margins stay exactly as they are.